When the live screen is opened from a link, the detail button and the person-count request still use the placeholder id "1" until the live detail finishes loading. They should use the live id from the link at once, so they show data for the right live session.

For a VIEW intent, the code reads the "liveid" query parameter into a local variable named liveid. It passes that to loadLiveDetail and then throws it away. The field liveid keeps its default of "1" until setContent replaces it with the real id. That local shadows the field, and it is the whole bug. Anything that reads the field in the meantime, like the detail button or the person-count request, acts on live "1".

The fix is to assign the query parameter to the field, not to a new local, and then pass the field to loadLiveDetail. I could instead set the field inside loadLiveDetail, but that method may run on other paths, so setting it at the point where the intent is parsed keeps the rule clear. I'll also update the field's comment.

Two edge cases. If the link has no liveid parameter, the field becomes null where it used to stay "1", so the code that reads it probably needs a look. Launches that use LIVE_ENTITY are not affected. A test should open the screen with a VIEW intent carrying some liveid. Before setContent runs, it should check that the person-count request and the detail button use that id and not "1".